The long-press action sheet for a chat message is wired to the wrong pieces. Its primary button shows the widget configuration screen's "Apply" label instead of "Reply". The copy action on the subtitle has no handle to the system clipboard, so it cannot put the message text there. The sheet's other parts, including the quick-reaction chips, the "more emoji" toggle, the expanded emoji grid and the message preview card, are not bound to the chat's own reaction list and composables. The sheet should read and act like a message action sheet: Reply, working Copy, the chat's quick reactions and its emoji picker.

This class builds the message action sheet. It is a column with 12 dp spacing. At the top is a bordered card whose content lambda takes `name` and `artist`. Below that is a full-width row of reaction chips, built by iterating a quick-reaction list inside replace group 1540046555, followed by a toggle chip that flips `expanded`. When `expanded` is true, a centred flow layout with 8 dp spacing holds more chips. Last come a primary button and a subtitle entry whose click handler is remembered and receives `this.icon`, the subtitle text and `onItemClick`.

Several of those bindings point at the wrong things. The primary button passes `ButtonLabels.PRIMARY`. That label belongs to the widget configuration screen's Apply/Cancel pair, so the sheet shows "Apply" where it should say "Reply". The label set needs separate Reply, Copy and Delete entries for this sheet, and I use the Reply one here.

The copy handler gets `this.icon`, which is typed `ActionContext`. Copying text needs a clipboard, so I retype the field and the constructor parameter to `ClipboardManager`. I also build the subtitle action with a copy-text handler instead of the generic `ActionHandler`. Every caller that constructs `GroupedListContent` has to supply a clipboard manager now, probably from the composition local. I still need to check each of those call sites.

The reaction chips iterate `ReactionDefaults.quickReactions`. I want them to use `ChatComposables.quickReactions`, so the sheet offers the same set as the chat itself instead of a parallel list that can drift. For the same reason I use the chat's own parts in the other slots. The chip click becomes the section-select action. The toggle lambda becomes the more-emoji composable. The expanded grid goes through `ChipGroup.show`. The preview card lambda becomes the message placeholder content, with the same key 40577277 and the same `name`/`artist` arguments. The chip and toggle shapes refer to `RoundedCornerDefaults.Circular`. The layout locals should carry the Compose types they actually hold: `ColumnMeasurePolicy`, `RowMeasurePolicy` and `Alignment` for the centre arrangements. That matches how the neighbouring content classes are being typed.

The composition structure has to stay the same. The chip loop stays wrapped in one replace group that closes with `endGroup(false)`, so changing the number of reactions still replaces the group as a whole. That matters, because the chat's list could have a different length from the old defaults. The chip and subtitle handlers still go through `rememberedValue`, and they are rebuilt only when their changed flags are set or the slot is empty. Only the class that gets constructed differs. Swapping the handler class therefore does not change when a stale lambda could survive recomposition. The subtitle handler still receives `onItemClick`, so the sheet should still be dismissed after copying, as long as the new handler calls it the way the old one did. I need to confirm that.

A test should check four things. The primary button renders "Reply". Tapping the subtitle entry places exactly the subtitle text on the supplied clipboard manager and invokes `onItemClick`. The number of reaction chips equals the size of the chat's quick-reaction list, and selecting one marks it with the primary-tinted background. Toggling `expanded` shows and hides the flow grid without disturbing the chips above it.